UserCollectionTest taps the goods-rule layer's options through a helper that lives on NoteTest, so one test class depends on another. Several other test helpers carry their own copies of the same find-text-and-tap logic. Tests should share one tap-by-text helper instead.

UserCollectionTest picks "10斤装" and "75-80mm" on the GoodsRuleLayer by calling NoteTest.tapText, so it imports NoteTest from the community note package. That helper walks the view tree for a shown TextView whose text matches, climbs to the nearest clickable parent, clicks it and idles MainHost. WalletSteps, SettingsSteps and Launcher each hold a near-identical private find. BillTest and ConfirmOrderPayTest hold a variant that does not check isShown. Moving the logic into a shared Screens class lets every caller use it. Its find takes a flag for whether only shown views count, and its tapText does the click and idle.

In this file I swap the two calls for Screens.tapText and drop the NoteTest import. Behaviour should stay the same, since tapText still needs the view to be shown. Probably Screens needs a reachable import or package, which I must check. The existing assertions (the goods/get-sku spuId and the customer/cart/add call) still pin the flow, so no new test is needed.